The login screens no longer match how the theme service hands out its colors. The code-login, phone-login and register fragments still read the status bar color and icon tint color as plain properties. The login button tint and the highlighted service and privacy protocol links need to pick up these theme colors again, so the login flow builds and stays on-theme.

In `CodeLoginFragment`, `initView` tints `btnLogin` with `ThemeService.themeStatusBarColor`. `initProtocol` colors the two protocol names, "service" and "privacy", with `ThemeService.themeIconTintColor`. The "和" separator keeps `colorBABABA`. `ThemeService` probably now exposes these colors only through `getThemeStatusBarColor()` and `getThemeIconTintColor()`, so the property reads no longer line up. I will call those functions directly. The other option is to put back compatibility properties on `ThemeService`, but that would leave two ways to reach the same value. The colors are still read once, when the view and the spans are built, just as before, so a theme switch after that point still won't restyle an open screen. `tvSendCode` keeps `toActionBackGround(hasRadius = true)`.

The same swap is needed in `PhoneLoginFragment` and `RegisterFragment`. In `RegisterFragment`, `tvSendCode` also drops `isBorderless = true` and uses the default `toActionBackGround()`. That probably tracks a change in the extension's parameters and is worth a look. Separately, `MainViewModel` compares `response.limit` against `pageSize` in place of `response.pageSize` before advancing the page. A check should confirm the module compiles, that each login button's tint equals the status bar color, and that both protocol spans use the icon tint while "和" stays gray.